The screen that lists saved creations still uses video-era names for its grid and its empty-state text. The app saves and shows images, so anyone reading this activity has to translate "video" to "image" in their head. The tap handler also builds a throwaway Intent variable only to start ShareActivity with it. I want the activity to read as what it is, an image gallery, with no change at all to what users see or how tapping, the empty state or the back button behave. The same kind of tidy-up is happening in the share and edit screens.

In CreationActivity, the RecyclerView is held in a field called videoList and the empty-state TextView in noVideoText. Both are found by resource IDs that also carry "video" and "vid". onCreate builds a path under the public Pictures directory, checks whether the folder is a directory, and lists it. If the listing is non-null and non-empty, it fills filePaths and shows the grid. In the other two cases it shows the text and hides the grid. The adapter's click handler puts the chosen path into AppHelper.selectedImagePath, builds an Intent named shar, and starts ShareActivity with it.

The need is purely about readability. Everything here is an image: the directory is DIRECTORY_PICTURES and the static field is selectedImagePath, yet the views are named for video. I'm renaming the fields to imageList and noImageText and updating every use. That covers setLayoutManager, the four pairs of visibility toggles and setAdapter.

I'm deliberately not renaming the layout IDs vid_note_Tv_noc and video_list_noc. They live in the layout XML and possibly in other layouts or code. Changing them would widen the edit beyond this file, and that would need its own check of every reference. Keeping the IDs means findViewById resolves exactly as before. For the Intent, I inline the construction into the startActivity call, since the local has no other use. The same inline form is going into ShareActivity's restart button.

Edge cases to respect: the ordering of the visibility calls in each branch stays as it is. That includes the redundant VISIBLE/GONE pair set both before and after listFiles, which I leave alone. The null check on listOfFiles stays intact. I'm not touching the fact that listing has no sort or type filter, because that is behaviour, not naming. Because the fields are private, no other class can reference them. Still, I should probably search for any reflection or string-based lookups, though I don't expect any.

For testing, the behaviour should pin down as identical. With a missing folder, an empty folder or an unreadable one, the empty-state text is visible and the grid is gone. With files present, the grid shows them in a two-column vertical layout and the text is hidden. Tapping an item sets AppHelper.selectedImagePath to that file's absolute path and launches ShareActivity. A build that compiles cleanly confirms no stale references to videoList or noVideoText remain.